Several classes have confusing parameter and local names. DateItem's constructor calls its store argument updateCheckDateItem, and formatValue calls its argument obj. There are also needless temporaries. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DateItem the constructor takes a PreferenceStore but names it updateCheckDateItem. That name reads like one particular preference and is wrong for a general control, so I rename it preferenceStore and pass it on to super unchanged. formatValue(Object obj) casts its argument to Calendar. I rename the argument to value, which is what it holds, and the same rename goes into ComboBoxItem's formatValue so the two overrides agree. formatNow puts the formatted string in a local named result and then returns it, so I return the format call directly instead.

These are pure renames and inlines, so nothing the code does should change. The one risk is a rename that ends up shadowing a field. The local calendar in formatValue already shadows the calendar field, and I leave that alone. A round-trip test, where parseValue reads what formatValue writes, still makes a good check that behaviour is the same. Other files are getting the same cleanup, so I probably need to check that each one still compiles.